The base activity has two misspellings: the layout hook is named getLayoudForView and the onCreate bundle parameter is savedInstanceStatre. Every screen overrides the misspelled hook, which makes it harder to find and easy to mistype. Both should use the correct spelling, and all subclasses should keep working.

BaseRummyNewlootActivity.onCreate passes its bundle, named savedInstanceStatre, to super.onCreate and to initRummyViewUI. It calls setContentView with the result of getLayoudForView, which returns 0 by default. The comment requires this order: set the layout, then ButterKnife.bind, then initRummyViewUI. I keep that order. The parameter rename is local to the method and changes no behaviour. Renaming the hook is harder, because it is public and subclasses override it.

Rulesctivity, LogherActivity, MainNewRummyActivity, ShWebActivity and Gamctivity all override getLayoudForView with @Override. Each must be renamed to getLayoutForView at the same time. I also need to search for any other subclass or caller that still uses the old name. If one is missed, its @Override fails to compile and the error points straight to it. Without @Override, the base would quietly return 0 to setContentView, and that is probably the case a test should cover. A useful test opens each screen and checks that its own layout is inflated and its bound views are not null.